BillingManager and TicketViewHolder have moved out of the com.quavalio.podbbang common and screen packages into new app-level packages. The magazine subscribe fragment still imports them from the old locations, so it no longer compiles. It needs to reference the classes where they now live.

The magazine subscribe fragment imports BillingManager from com.quavalio.podbbang.common.billing and TicketViewHolder from com.quavalio.podbbang.screen.magazine.holder. Those classes now live under app.billing and app.ticket, so the old imports break the build. The fix is to point the two imports at app.billing.BillingManager and app.ticket.TicketViewHolder. I am keeping the simple class names so nothing in the fragment body changes, and it keeps using both classes as before. I considered leaving typealiases or forwarding classes in the old packages so callers could stay as they are. I am not doing that, because two copies of the same name would invite confusion.

Other callers of these classes probably need the same import update, and I will search the project for any leftover references to the old packages. The other imports in the fragment, such as ImageLoader, DebugLog and the dialog helpers, stay where they are. A clean build is the real check here. Beyond that, an existing subscribe-screen test that binds HolderMagazineSubscribeBinding through TicketViewHolder would confirm behaviour is unchanged.